Logging goes through a shared holder, and access to it is inconsistent. Callers reach the shared logger under one property name and call it with a terse `d` method. `LoggerConfig.setLogger` writes to a different holder. We want one clearly named shared logger that every caller and the config entry point use the same way, with readable method names, so that logs from different components end up in the same place.

Today `AdjustDisabledTracker` assigns the logger it receives to `CoreLoggerHolder.instance` in its `init` block. Its lifecycle hooks (`onCreate`, `onResume`, `onPause`, `reportEvent`) then log through `CoreLoggerHolder.instance.d`. Meanwhile `LoggerConfig.setLogger` stores its logger in `ServiceHolder.logger`. Code that reads `CoreLoggerHolder` probably never sees a logger set through the public config. The fix is to use one holder and one property name, `CoreLoggerHolder.logger`, and to move to the descriptive `logDebug` method that `Logger.get()` callers such as `NotificationForegroundService` and `ForegroundManager` also switch to. I could just repoint `LoggerConfig` at `CoreLoggerHolder.instance`, but that keeps the vague name and the terse method, and leaves the API uneven.

Last writer wins. The tracker's `init` overwrites whatever `setLogger` set earlier, and a later `setLogger` call overwrites the tracker's logger. I keep that behaviour. The holder and logger interfaces elsewhere still need the matching rename. Any remaining readers of `ServiceHolder.logger` or of `.d` need a look. A test should check that a logger set through `setLogger` receives `logDebug` calls from the tracker's hooks.